The game-state fields on GameScreen have misleading names. The Vector holding per-monster drop entries is called `traps`, the global frame counter is `animFrame2`, and many siblings have similarly meaningless names. Readers of Monster and other classes misread what the code does. Rename these fields to describe their contents, with gameplay behaviour left exactly as it is.

In Monster, the death-drop loop walks `game.traps`. Each entry is an int[] matched on `vector[0] == templateId`. Entry [3] is a percent chance, doubled when `Flow.doubleRewards` is set and compared against `DrawUtil.randomInt(100)`. On success a Bullet is built with `amount = vector[1]` and `bonus = vector[2]`. So the vector is a per-monster item drop table, not traps. The wander logic gates random direction changes on `GameScreen.animFrame2 % 5 == 0`. That field is just a global tick that other classes, such as ItemShop's arrow bob, also read. I'm renaming these to `monsterItems` and `frameTick`.

This is a pure rename. The element layout, the doubling, the comparison and the `% 5` cadence all stay identical. Renaming the field is clearer than adding a comment, because the field is read from several classes. Every reference across the project needs updating together, along with the other GameScreen renames such as `organs`, `placedBlocks` and `triggeredOrgans`. A compile check plus an existing drop-rate or wander test should show that behaviour is unchanged.